When a course item's download ends in an error, its row in the course contents gives no sign of it and just shows the item type. Tapping it does nothing, because only never-downloaded items can start a download. The learner is stuck with an item that cannot be fetched again. Failed rows should say the download failed, and tapping one should start the download again.

Right now `downloadItem` returns early unless `pendingOk` holds and the status is exactly "NONE". Any error status therefore blocks a retry. The row label checks the locked flags, then DOWNLOADING, then DOWNLOADED, and otherwise falls back to `item.getType()`, so an error looks like an untouched item. The statuses that mean failure are ERROR, FAILED, PROCESSING_ERROR and ERROR412. Rather than list each one in two places, I'll add one small helper that treats anything containing "ERROR", or equal to "FAILED", as failed. Both the guard and the label can use it. In the guard, `&&` binds tighter than `||`, so it reads as: bail if not `pendingOk`, or if the status is neither NONE nor failed. That keeps DOWNLOADING and DOWNLOADED blocked. The label check goes after the locked and in-progress checks, so a locked item still reads as locked.

A retry still passes through the free-space check and the quality prompt for media. I need to confirm that the `download_failed` string resource exists. I also need to check that a status is never null, because `contains` would throw where `"NONE".equals` did not. Tests should pin down four things: a failed row shows the failure text, tapping it starts a new download, low storage still reports `onLowMemory`, and a downloading item still ignores taps.